Today one malformed request to the local web server, for example a "GET /" line with no space after the path, can stop it from serving anything else until it is restarted. A bad request should only lose its own answer: its connection closes and later requests are still served.

Right now the accept loop calls handle(socket), then socket.close(), then sleeps 100 ms. Inside handle, the route is parsed with line.indexOf(' ', start) and substring. If no space follows the path, end is -1 and substring throws. That exception escapes the loop, so close() is skipped. Whatever encloses the loop probably ends the run, and the server stops answering. I could guard the index in the parser, but any other failure inside handle would still kill the server. So I wrap only the handle call in a try/catch that logs "Request error." under TAG. Afterwards the socket is still closed and the loop goes on. I keep the substring behaviour and extend its comment: the request simply gets no answer.

The test helper get takes several request lines in turn against one server and returns the last answer. A test should send a malformed line first and then a valid GET for a.js. It should check that the second request still returns the file contents.